MainFunctionBean's hashCode and toString call into the helpers ListUtils.combineHash, ListUtils.appendAndClose and a_2.c, whose names say little about what they do. The class should compute its hash and string form itself, with the same results, so it stands alone and reads plainly.

Right now hashCode starts from Integer.hashCode(type), then hands iconResId to ListUtils.combineHash and title to a_2.c, before adding desc.hashCode(). toString builds most of the string inline but finishes through ListUtils.appendAndClose. Judging by the argument order, combineHash(iconResId, result*31, 31) probably means (result*31 + iconResId)*31, and c(title, result2, 31) probably means (title.hashCode() + result2)*31. I plan to write those out inline, confirming that meaning against the helpers first, so the hash values stay as they are. For toString I append desc and then ')' directly.

Once this is done the class no longer uses ListUtils or a_2, so both imports go. The null behaviour holds, because title.hashCode() and desc.hashCode() still throw NullPointerException on null, which the existing comment about desc describes. The same cleanup is happening in DiaryEntity and BusinessException. A test should check that hashCode for fixed field values equals the written-out formula, that equal beans hash alike, and that toString ends with desc followed by ')'.